The seek bar listener decides whether to pause for a drag, track the drag position, seek on release and resume afterwards using player checks named "seeking allowed" and "touch enabled". Those names don't say what the decisions actually depend on. The drag should pause and later resume only when the player is actually playing and in a state that accepts control commands. Otherwise it should leave playback alone and redraw progress from the real position. The code should read that way, and it should match the other seek and gesture handlers, which depend on the same player state.

When a drag starts, the listener calls `pause3` and sets `owner.pendingReset` only if `isSeekingAllowed()` and `isTouchEnabled()` both hold. During the drag, in both the RTSP branch and the normal branch, `seekPosition` and the time display are updated only when `isSeekingAllowed()` is true. On release with a navigation bar, `seekToPosition` runs and playback resumes only if `pendingReset` is set, and the nav-bar-hidden case resumes before seeking. If seeking is not allowed, the progress bar is redrawn from `getCurrentPosition2()` and `getDuration2()`. The logic is sound, but the predicates it rests on are named for something else. "Touch enabled" stands where the comment's meaning ("paused only if it can be resumed later") really calls for "is playing". "Seeking allowed" stands where the question is whether the player is in a state that accepts control calls.

I'm replacing every `isSeekingAllowed()` in this listener with `isCapableControlState()`, and the `isTouchEnabled()` in the pause condition with `isPlaying()`. I could leave the old calls and add comments, or wrap them, but then the call sites would still read wrong and the next reader would trust the names. The same predicates appear in the other seek bar listener, the gesture scroll listener and the smart cover skin control. Those need the same substitution so all the scrubbing paths agree on when to pause, seek and resume. The skin control's checks that look like `isShuffle` and `isNavigationBarVisible` probably need the same treatment. After that I still need to search for any remaining callers of the old methods.

The edge case that matters most is a drag that starts while playback is already paused. With `isPlaying()` gating the pause, `pendingReset` stays false, so neither release branch calls `start3`, and the user's pause is kept. RTSP sources still only move the seek target during the drag and seek on release. The nav-bar-hidden ordering, resume then seek versus seek then resume, doesn't change. When the player is not in a controllable state, the drag doesn't update `seekPosition`, and the final fallback redraws the bar from the player's real position.

Tests should cover four cases. A drag from a playing state should pause, seek to the dragged position on release and resume. A drag from a paused state should seek but stay paused. A drag while the player is not in a controllable state should leave `seekPosition` untouched and redraw progress from `getCurrentPosition2()`. Both nav-bar-hidden orderings should still happen in the right sequence.